The shop-detail collect toggle's success listener is typed against `com.a.a.w`, an unclear JSON type. The listeners that handle these Volley responses should take Gson's `JsonObject` instead, so the response type is readable and matches what the requests deliver.

Today `CollectResponseListener` implements `Response.Listener<w>`, with `w` imported from `com.a.a`. Its `onResponse` only calls `toString()` on the payload for a "dyc" log line and then flips the activity's local collect flag. It reads no fields from the payload. So I can swap the generic parameter and the parameter type to `com.google.gson.JsonObject` and keep the body as it is. `toString()` on a `JsonObject` still gives something loggable.

This can't be done in one file alone. The listener type has to match what the request that uses it delivers. The same switch is needed in the sibling listeners: shop detail, ShowActivity reviews, collect and system message, plus the user info and withdraw listeners. In the ones that do read fields, the accessor calls become `get(...)` and `getAsJsonArray()`. I still need to check the request class and `JsonUtils` so that they accept and produce `JsonObject`. A test should check that a successful collect response still reaches `onResponse` and flips the flag only there.